The main activity has built up small bits of clutter that make it harder to read and maintain. A log call uses its own hard-coded tag string, and the permission callback and the double-press-to-exit check use bare numbers even though the class already names these values. There are casts that do nothing, a stray double semicolon, an error string that is built and never used, leftover "Step N" labels in the banner code, and a raw intent action string. Please tidy these up without changing how the app behaves.

The activity works, but several spots repeat information that has a single source elsewhere in the class. The consent-failure callback logs under the literal "GunsShotSounds_Activity" rather than the class's TAG. The permission result handler switches on case 112, and onBackPressed compares mBackPressed + 2000 to the current time. The class probably already declares REQUEST_WRITE_STORAGE and TIME_INTERVAL for these. If someone later changes the constant but not the literal, the request and its result stop matching, or the back-press window in the code drifts from the named interval.

So I am replacing the literals with the names. Before I do, I need to check that REQUEST_WRITE_STORAGE is really 112 and TIME_INTERVAL is really 2000 in this file, and that TAG holds the string I expect. If any value differs, using the name changes behaviour. In the permission case that would also mean the place that makes the request must use the same constant. Otherwise grants would silently fall through to the ignored-codes path. The comment above onBackPressed still says 2000 ms. It stays right only if TIME_INTERVAL equals that.

The rest is noise that carries no meaning. height_tab and width_tab are computed as (int)(metrics.heightPixels * 1) and the same for width. Multiplying an int by 1 and casting to int gives the same value, so a plain assignment is equivalent. The font-size branches that follow read exactly the same numbers. paraa1.weight = (float)(1.5f) and (float)(1f) are float literals cast to float, and the direct literals give the same weights. The double semicolon in the slide-from-right branch is an empty statement, so dropping one changes nothing. In openAppInPlayStore, Intent.ACTION_VIEW is the framework constant for "android.intent.action.VIEW", so the intent resolves the same way.

In the interstitial load-failure callback, a formatted string named error is built from the domain, code and message and then never used. Removing it drops a needless String.format on every failed load. The Log.i call and the reset of mInterstitial to null stay as they are. The comment about the next spinner selection retrying the load still holds. The banner code carries "Step 2", "Step 3", "Step 4" and "Step 5" labels with no step 1, so the numbering means nothing here. I am keeping the text of each comment and dropping only the numbering. I considered lifting the banner weights or the text-size thresholds into named constants too. But they are local layout tuning used once each, so naming them adds indirection without the drift risk that the shared values have.

Edge cases are few because nothing should change. The odd one is the permission switch. Replacing a case label with a name needs a compile-time constant, so REQUEST_WRITE_STORAGE must be a final int initialised with a constant expression, or the switch will not compile. I also want to confirm that no other case in that switch already uses the same value, since that would be a duplicate label. Nothing outside this file needs to change.

A test should pin down that behaviour is the same. The permission callback should still treat a grant under the storage request code as granted, and an empty result as a denial. Two back presses within the interval should exit, and a second press after it should show the toast again. Text size picked from a given screen height should match what it was before. The banner should still set the grid weight to 1.5 on load and back to 1 on close. The store link should still open a VIEW intent to the same address.